The followed-items screen (MyAttentionActivity) has no test showing that tapping a followed product opens that product's detail page. A logged-in user expects a tap on a product in the grid to open its details, with the right product ID carried along. Add coverage that pins this navigation down, so a regression in the grid's click handling or in the extras it passes gets caught.

The existing tests in MyAttentionActivityTest check that content shows up. They log in, open the activity, move the ViewPager to a tab, trigger setRefreshing on a PullToRefreshListView, and wait for a known name to appear in screenText. None of them checks what a tap does, so the product grid's item-click path to ProductDetailActivity is untested. I'm adding a test, not changing app code. I assume the grid behind R.id.pull_refresh_grid is a PullToRefreshGridView on the first page. That is probably true, but I still need to check the layout and whether findViewById reaches it without switching tabs.

The test logs in as the same user and waits until product 1's name is on screen, so the adapter has data. It then takes the inner GridView via getRefreshableView and calls performItemClick on child 0. A real touch isn't needed, because the listener is what matters. Robolectric's shadowOf(activity).getNextStartedActivity gives the started intent. I assert two things: the component class is ProductDetailActivity, and the "ID" string extra is "1". The extra key and the fact that the value is a string both need confirming against ProductDetailActivity. If the extra were an int, getStringExtra would return null. One risk is that getChildAt(0) returns null if the grid hasn't laid out yet, even when the text has.